The event details page (pageEventDetails) shows a "clear this event" link, but clicking it in the browser does nothing, because the page has no form for the link to submit. Operators cannot clear an event from its details page and have to go back to a view to do it. Clicking the link should clear that event for users of operator class or above, tell any open event views, and then show the same page again with the event's updated state. Users below operator should just see the page again, unchanged.

Today EventDetailsPage answers every request the same way. It works out the user from the SessionId cookie (or user=, defaulting to administrator), picks the session's language, and writes the notice's HTML from GenericNoticeHandler in HTML_MSG_BROWSER_LINKS mode. The "clear this event" link in that HTML submits a form named myForm, which this page never writes, so the click is lost. I plan to write an empty myForm with METHOD POST whose ACTION is XeHdr.jsp?PageName=pageEventDetails&Id= the same id. That sends the submit back to this handler, and the handler treats a POST as the clear request.

The clearing logic already lives in ViewActionHandler.clearEvents. It clears each notice found for the ids and then fires compaq.EventsCleared so the open views refresh. It is an instance method that uses this as the event source. Rather than copying that loop and event into the page, I will make it static and give it a source argument. ViewActionHandler's own CLEAR_EVENTS path then passes this, and the page passes itself. Any other callers of clearEvents probably need the same update, so I still need to look for them.

A POST only clears the event when UserClass.allowAccess grants the user's class OPERATOR. Otherwise the page renders as usual. After clearing, I fetch the notice again with NoticeObject.getNotice so that the page reflects the cleared state rather than the stale object. The id goes into the action URL with &amp; escaping. A test should check four things: a POST by an operator clears the event, the listeners receive EventsCleared, a POST by a lower class leaves the event alone, and a GET still only renders the page, with the form in it.